When a staff member's picture can't be fetched, for example because the salon has taken it down, tapping share leaves the "Please wait.." progress dialog on screen forever. The user is stuck behind it. The wait should close even when nothing gets shared.

In the share AsyncTask, onPostExecute only dismisses `pd` inside the `result != null` branch. A null bitmap, which happens when the image can't be loaded, skips the whole block. Nothing is shared, which is correct, but the dialog is never dismissed and the user sees an endless spinner. The existing comment even states this behaviour. The fix is to move the dismiss above the null check so it always runs, and to keep the save-and-send path guarded by `result != null`. I keep the existing runOnUiThread wrapper around `pd.dismiss()` rather than reworking it. onPostExecute already runs on the UI thread, so the wrapper is harmless, and keeping it keeps the change small.

The test should make the staff image empty on the server and click share. It should then wait until the latest dialog is a ProgressDialog whose message is "Please wait..", and then wait until that dialog is no longer showing. It should also assert that no activity was started, so that a null bitmap still shares nothing.